The test helper that waits for a prediction fetch to finish uses its own polling loop with a fixed attempt count and sleep. Many tests have such loops, each with different limits. Waiting should work the same way in all of them, so a slow run does not fail because one test's budget is too short.

Today `awaitFetch` loops 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `viewModel.uiState.value`, and returns early if the state is `TitleAndParamsFetched` or `TitleAndParamsFetchError`. Otherwise it sleeps 20 ms. If the loop runs out, it returns whatever the current state is. Other tests have the same kind of loop with different counts and sleeps (100×50, 150×100, 250×20), so the total wait differs from test to test for no real reason.

I'll replace the loop with `StartApp.waitUntil(Duration.ZERO) { … }` and pass it the same two-state predicate. Passing zero probably means "use the shared default wait". I'm keeping the fall-through `return viewModel.uiState.value` and not adding a throw on timeout. That keeps the current behaviour: a stuck fetch shows up as a failed assertion in the calling test. I still need to confirm that `waitUntil` idles the Robolectric main looper between checks, because the view model's state updates probably depend on that. If it does, the existing prediction tests should pass unchanged, which is the check. The other test files get the same treatment. Where a helper throws on timeout, it uses the Boolean result, except `await`, which throws when no value was read.